Saving an assessment workflow has two problems with the backup copy of the temporary version. First, when a flow has more than one entry, every copied entry gets the same new id, so the backup cannot be stored correctly or collides with itself. Second, if publishing or flow checking fails, the backup is rolled back but its page-cache marker stays behind, so the next save skips making the backup. The backup should be made reliably for flows of any size, and any failed operation should leave things so that the next save backs up again.

When the current code builds the backup of the temp workflow, it asks DBServiceHelper.genLongIds for exactly one id for "t_pbs_workflowentry". It then loops over every row of the "entryentity" collection and sets "id" and "entryboid" to flowEntryIds[0]. With one entry that works. With several entries all the rows share one primary key, so the save through WORK_FLOW_APPLICATION_SERVICE fails or overwrites rows. The fix is to read the collection once, request as many ids as it has rows, and assign them by index. I keep Math.max(1, size) so the id request never asks for zero. That matches the old call when a flow has no entries, and in that case the loop does nothing. The "flowdefproc" copy stays inside the loop and is unchanged.

The second problem is in the failure branch after the operation. The removal of "copyTempFlowId" + flowId from the parent view's page cache sits only inside the "btnsave" branch. The comment already explains why it is needed: the backup was rolled back with the transaction. That is true for "publish" and CHECK_FLOW as well, because those also run the save that calls copyTemp. I should confirm those paths really do reach copyTemp, but clearing the marker needlessly is harmless at worst, while keeping it is wrong whenever the backup was rolled back. So I move the removal out of the if/else chain and run it just before removeClosedPageCache(), for every failed operation. The per-operation error messages stay exactly as they are.

Tests should save a flow with two or more entries and check that the backup has distinct entry ids, with entryboid equal to id on each row. A flow with one entry should still produce one backup entry. Another test should make publish fail, then make check-flow fail, and confirm that the next save creates a new backup because the marker was cleared.